When an app item has an empty package name, the download handler does not name its APK file the way the rest of the download code does. It ends up looking for a file called just ".apk" instead of the item's own file. Its file name should match everywhere else, so that a download is found and handled no matter which fields the item has.

In both places where DownloadHandler builds the APK path, it takes tmpInfoItem.packageName and appends ".apk". Other code builds the name a different way. ItemClickListener and AppListAdapter fall back to the item's name, and then to "download.apk", when the package name is empty. That other code compares with != "", which tests identity rather than content, so I am switching it to !"".equals(...) at the same time. With an empty package name, the handler therefore resolves "/com.examplevendor/.apk". That is probably not the file the click listener asked DownloadManager to write, so whatever the handler does next would act on the wrong path.

I will give the handler the same expression as the other sites, using "".equals, so all of them agree on the name. A null packageName is not empty under this test, so it still produces "null.apk", just as plain concatenation did before. I will leave that as it is. A test should download an item with an empty package name and check that the handler works on "<name>.apk". It should also cover an item with both fields empty and check that the handler uses "download.apk".